MainActivity carries leftover noise that makes it harder to read and draws IDE and lint warnings. In the update-check routine there is a package-manager call whose result is thrown away, and a local copy of the installed build number used in place of the original. In the JSON loops that pick the Mixdrop and Streamwish entries there are redundant casts. In several image-loading fallbacks a throwaway variable exists only to clear the image. I want these cleaned up so the code reads plainly, with no change to update prompts, toasts, server selection or image handling.

The update check in MainActivity starts its try block with a bare getPackageManager() call whose result goes nowhere. It then sets insversion, which stays 0 if the package lookup fails. It fetches the remote build string into verpresaca and copies insversion into gfg2. From there on, gfg2 is used everywhere: as the fallback when the reply contains "html" or is shorter than two characters, in the "Build Actual" toast, and in the two comparisons that either call updatepreg() or show "No hace falta actualizar." Since gfg2 is just a copy of insversion and neither changes after the copy, the alias adds nothing. I will drop gfg2 and use insversion directly. I will also remove the bare getPackageManager() call, because it has no side effect the later code depends on. The lookup that actually fills insversion probably calls it again on its own, and I should confirm that.

I am deliberately not touching the rest of the logic. The last-character trimming, the parseInt calls that can throw into the outer catch, and the case where remote is lower than installed and nothing happens all stay as they are. This is a readability pass, and folding behaviour changes into it would make it harder to review. The comments describing those paths stay true after the rename, since they talk about the installed and remote values rather than the variable name.

In the two loops that walk nombreArray looking for the "Mixdrop" and "Streamwish" servers, the result of getJSONObject(i) is cast to JSONObject. That method already returns a JSONObject, so the cast is redundant and I will remove it. Nothing else in those loops changes: slug and server are still read the same way, and the same exception handling wraps them.

In four else-branches further down, a local Bitmap named image is declared as null and then assigned to img. Assigning null to img directly is equivalent and removes the pointless local. I should check that image is not declared elsewhere in those enclosing scopes in a way that matters. It is scoped to the else block, so removing it should not shadow or expose anything. img stays null in that path exactly as before.

None of this should change what the user sees. A check worth pinning down covers the update path with the installed build at 12. A remote reply of 13 followed by one character should reach updatepreg(). A reply of 12 plus one character should show the no-update toast. An empty or "html" reply should also show the no-update toast. A non-numeric reply should land in the outer catch. The "Build Actual" toast should show the installed number in every case. For the JSON loops and image fallbacks, compiling cleanly and behaving as before on the same inputs is enough.